Test helpers that sign in a candidate and fill in their profile exist in two copies. One sits in the shared screen-tapping base class and the other in the applications/invitations helper, and the two differ slightly. Tests outside that base class, such as the liked-tabs list test, cannot reuse the fuller version. I want one helper for candidate setup and profile updates that every test package can call, so the setups stop drifting apart.

Today Screens has package-private candidate(mobile, complete) and update(basic). candidate signs in through TestApp.signIn, fills a UserBasic (nickname from the mobile's tail and, when complete, Android in Beijing), and stores the nickname in the cache. update posts the profile, then refreshes App.user and CacheManager's info-complete flag. Apps.complete does nearly the same with a different profile (前端开发, female). Its big gap is that it never refreshes App.user or the info-complete flag, so tests using it probably see a stale local user. Because both helpers are package-private, the jobs tests can't reach them.

I'll move candidate and update into TestApp as public static methods, since TestApp already owns signIn, await and me. Then Screens and Apps can drop their copies along with the imports that go with them. ListsTest should call candidate(mobile, true).getId() in place of Apps.complete. The jobs tests will static-import candidate and update. The profile values change for ListsTest, so I should confirm its liked-tab checks don't depend on the old profession. Tests should show that after candidate(…, true) the info-complete flag matches the server's expand.